The return-of-deposit order detail screen still imports ApiUrls from a bare `api` package and annotates `onCreate`'s bundle with an unclear `b.k0_2` annotation. Other activities are moving to the app's own `com.gardavex.ppzu.api.ApiUrls` and the standard AndroidX nullability annotation. This screen should match them, so it builds against the same packages.

ReturnOfTheDepositOrderDetailNewActivity imports `api.ApiUrls` and `b.k0_2`. The second one is used only as the annotation on the `savedInstanceState` parameter of `onCreate`. The name `k0_2` says nothing about its purpose. In that spot it is plainly meant as a nullability marker, and `androidx.annotation.Nullable` is the right annotation there. The same migration runs across the sibling activities: ForgetPassword, WaitDelivery, Finished, WaitEvaluate and the others. They all point ApiUrls at `com.gardavex.ppzu.api`, so this file has to follow or it stays tied to the old package.

This is a two-import swap plus the annotation on `onCreate`. The existing `ApiUrls.` references should resolve unchanged as long as the new class keeps the same constant names, which is worth a quick check. Nothing about the binding order in `onCreate` changes. The test that matters is that the module compiles, and that the activity still opens and loads the order detail from the same URLs.